The payable-jobs test class has no coverage for two flows. The first is the pact (contract) detail screen: the pact list summary, opening attachments, starting an expense record from a pact, and marking the payment plan finished. The second is the expense category screen: adding a custom category, refusing a duplicate name, renaming, and unselecting a system category. Regressions in either would go unnoticed. I want Robolectric tests that drive these screens the way a user does. They should check the visible texts, the intents and extras passed along, and the persisted category selection.

The existing tests in PayableJobsTest build on helpers such as payTab, addPact, payHome and dialogView, plus the Ui utilities (next, nextIntent, clickText, waitUntil, texts). The last test finishes with the paid list showing "3,000". Nothing walks the pact detail screen end to end, and nothing touches the expense category editor. I am adding two tests that reuse these helpers and the same style of driving screens through real clicks.

For the pact test I register a fresh phone number, 13941000004, so state does not leak from other tests. I add a pact "设备采购" of 8000 and go back to main. Then I reach the pact list through the home screen's btn_right and check the list header texts: "应付单(1)", "合同总额：8,000" and "待付款：8,000". Opening the pact should show "未建付款计划  金额: 8,000". I read DATA_ID from the detail intent so I can check that it flows through.

The tv_right control should open AttachmentsActivity with DATA_TYPE 2 and the same DATA_ID. For that step I only inspect the next intent and do not launch the screen. btn_record should open the expense screen with KEY_PACT_UUID set. That screen should show the payee "房东甲", "待付：8,000" and the default category "商品成本". "房东甲" probably comes from addPact's defaults, and I still need to check that. After finishing the expense screen I mark the plan complete. The pay-way view in the dialog gets its click listener only after the pay ways load, so I wait on hasOnClickListeners before clicking. Then I confirm, and press the dialog's mPositiveButton.

The outcome is pinned through the visible texts: "已付款：8,000", "待付款：0", "已完成" and "银行转账". Pressing record again must toast "当前没有待付款的费用". That covers the guard for a pact with nothing left to pay.

For categories I register another account and call HaoUiUtil.goExpendCatetory; the name is spelled that way in the code. I assert on the layout rather than only on the texts. ll_content should hold 7 system rows and ll_content_custom one blank entry row. The first system row must have a disabled et_title. The test adds "装修费用" and checks that a new blank row appears. The category must also be persisted as selected. I check this through PayableCategoryDataSource.querySelected, using a small selectedCategories helper. Asserting on the data source and not the view means the test checks what is stored, not just what is drawn.

Typing "差旅费用", an existing system name, must toast "不能添加重复类型". For the rename I focus the added field first, because the ok button probably only acts in edit mode. I change the name to "装修材料" and check that the old name is gone from the selection. Finally, clicking iv_chk on system row index 4 must unselect "差旅费用". That fixes the default order, with 差旅费用 at index 4. The selected total should then be 7: the 7 defaults, plus the custom one, minus the unselected one. This also checks that the duplicate was not stored.

Fully qualified class names keep the test self-contained without touching the imports. No production code changes.